Duplicating an idea creates only an empty copy: its notes, colours and visualizations stay with the original, and a synced account never gets the copy's records on the server. Deleting a signed-in user's idea removes it only locally, so the server still holds it and it can come back. Copies should carry everything over, and deletions should reach the server.

Today `deleteIdea` only wraps `IdeaSaveTask` with kind 2, so the local row goes and the server is never told. The duplicate callbacks, `IdeaCreateCallback` and `IdeaLoadCallback`, just reload the list once the copy exists. Nothing reads the source's records. I'll add a view-model method that both callbacks call before `loadIdeas`. For each of the source's records it sets the copy's idea id, saves through `MyIdeaNameRepository.saveVisualization`, and keeps an old-to-new id map. That way a colour's `parentId` points at the copied visualization, not the original. This only works if parents come before their children in `getRecords`, which probably holds but needs a check.

After the copy I push the records when `isSyncEnabled`. For delete I chain a `doOnNext` that calls the sync helper's new `delete` under `isOnlineSyncEnabled`. The server call then runs only after the local delete has run. An idea without a `spaceId` is skipped. Tests should pin down three things: a copied note's ref, a colour's parent link in the copy, and the server's copy. They should also check that a deleted idea is gone from the server and stays gone after a restart.